In the banner edit screen, dragging a cell in a two-cell grid row flips the adapter's layout between TWO_ONE and ONE_TWO. The row that gets saved still has the old grid type, so the flip is lost or saved wrong. Dragging should save the flipped layout.

When a drag finishes and tmpRowModel is not null, the code checks adapter.rowModel.gridType. If it is TWO_ONE or ONE_TWO, it sets the adapter's rowModel to the other value and then passes tmpRowModel to fragment.module.updateRow. Nothing ever writes the new grid type into tmpRowModel. So the row that gets saved probably keeps the old layout, while the adapter shows the flipped one. The condition also reads the adapter's model and not the object being saved, so the two can drift apart.

I'll base the branch on tmpRowModel.gridType and set the flipped value on both tmpRowModel and adapter.rowModel before calling updateRow. That keeps the display and the saved row in step. I won't save adapter.rowModel instead, because tmpRowModel probably carries other row state this flow needs; that still needs a look. The item-by-item branch for other grid types stays as it is. A test should drag in a TWO_ONE row and check that updateRow receives ONE_TWO, and check the reverse for ONE_TWO.